Tariff resolution for a savings account cannot consider key-account tariffs, because there is no way to read the account's current kind of key account from TCUENTASVISTA. The resolution should be able to look up that kind and then apply the tariffs defined for it.

Today CtaVista has only a no-argument constructor and methods that write to the account's current row, such as recording the initial deposit. Nothing reads CTIPOCUENTACLAVE back. The new tariff-level readers, including CuentaClaveTarifarios keyed by CPERSONA_COMPANIA and CTIPOCUENTACLAVE, need that value as input. So I'm adding a constructor that takes the company, the account and a Connect. It selects the column from the current row (FHASTA equal to Servicios.getExpirationDate()) and exposes it through getCtipocuentaclave. This follows the same pattern as CuentasVistaGrupo.

I keep the no-argument constructor so existing callers still work. When no current row exists, or the column is empty, the getter returns null, and callers probably skip the key-account level in that case. A test should check that the value comes from the current row and not an expired one, and that a missing account gives null without throwing.